The time-limits settings screen has some small code-hygiene problems that make it harder to read and easier to break. The constant for the category-name preference key is misspelled. The content argument is read with a hard-coded string literal instead of the shared key constant that already exists, so the two can drift apart. A local variable uses the member-style "m" prefix, and there is a redundant cast. I want these tidied up with no change in behaviour, so that the preference keys, the argument key and the doc comment stay consistent.

Today the fragment names the category-name preference key LIMITS_CAREGORY_NAME. It is a misspelling of "category". The constant is used in two places: in onCreate, to look up mCategoryTitle, and as a case label in the onPreferenceClick switch. Its value, "limits_category_name", is already spelled correctly. Renaming the Java identifier therefore does not touch the preference XML or any stored key. Because it is a private static final compile-time constant, it can still serve as a switch case label after the rename.

getContent reads the parcelable from the arguments using the literal "content_key". Its Javadoc explains that this is the same string as KEY_CONTENT. A literal that has to be kept in sync by a comment is fragile. If whoever builds the arguments ever changes KEY_CONTENT, this lookup quietly returns null. Using KEY_CONTENT directly removes that risk. The comment then only needs to say the content is read under KEY_CONTENT, and the part about DeviceState.getInstance and the parcelled App and CategoryBlock copies stays as it is. I should confirm that KEY_CONTENT really holds "content_key" and is reachable from this class. The comment claims it, but I want to check the declaration before relying on it.

In onCreate, the local PreferenceCategory is named mLockTitle. That prefix suggests a field, and it sits right next to the real fields mLock and mLockText, so I rename it to lockTitle. The explicit (Preference) cast on findPreference(LIMITS_LOCK) adds nothing. mCategoryTitle is already assigned from findPreference without a cast, which suggests the return type is assignable to Preference here. I drop that one cast. The casts to PreferenceCategory, EditTextPreference and ButtonPreference stay because they narrow the type.

I considered going further, for example making LIMITS_WEEKEND_CAN_RUN final or folding the three setTitle branches together. I am keeping this to renames and the key constant so that the behaviour is obviously unchanged. No other files refer to the private constant or the local variable. A project-wide search for LIMITS_CAREGORY_NAME should come back empty before I finish.

The behaviour to check is simple. The fragment should still load content from its arguments for App, CategoryBlock and DeviceState. For DeviceState it should still return the shared instance. Tapping the category row of a CategoryBlock should still open EditCategoryFragment with that category. A test that builds the fragment with arguments created under KEY_CONTENT, and asserts that getContent returns the parcelled object, would lock the key agreement in place.